The screen-lock security check reports wrong results. The user id sent when querying lock state is the raw app uid rather than the Android user number. When no lock is set, the "no password" result also appears for disabled rules. Otherwise no result appears at all. Lock status should be correct for every device state.

In SecurityChecker's screen-lock check, the non-no-param path gets the uid from getApplicationInfo(context.packageName, 0).uid and passes it on as the user parameter. An Android app uid encodes the user as uid / 100000, and the lock-state query probably expects that user number rather than the per-app uid. So the check most likely asks about the wrong user and gets a wrong answer. I'm dividing by 100000 there. The NameNotFoundException fallback of -1 stays as it is.

The second problem is in the !isLock branch. Today it reports the "no screen lock" result and adds a "password" item whenever element is non-null, even if that rule is turned off. When element is null, nothing happens, so the item keeps whatever it held before. I'm gating on element.enabled. In the remaining case I set desp to screenlockDefault and add a "lock_image" item with level 0, so the check always produces an outcome.

Tests should cover four cases: an unlocked device with the rule enabled, an unlocked device with the rule disabled, an unlocked device with a null element, and a secondary-user uid mapping to the correct user number.